In CoverAdapter.bindData, the square cell size is copied into a redundant local alias and then used inconsistently, with a stray space in one assignment. This is a behavior-neutral cleanup: reading itemSize directly makes it plain that width and height share one value.

Right now bindData copies itemSize into a local named size. It sets the container's LayoutParams width from itemSize and height from size. It then calls imageView.setSize with itemSize for the width and size - 14 for the height. Both names hold the same value, so the cell is square and the image is 14 smaller in height, as the comments say. The alias only makes the reader check that the two match. I drop the local and use itemSize everywhere, and I fix the spacing in the height assignment and the setSize call.

Output stays identical, including when itemSize is still 0 before setItemSize: the height becomes -14 either way, so I don't touch that here. It probably deserves its own look. A test would check that the container is itemSize by itemSize and the image gets itemSize by itemSize - 14. The ThumbnailAdapter holder-return tidy-up is a separate cleanup of the same kind.